On the stop loss order screen, the trigger price field does nothing useful yet. Tapping its info icon does not explain how a stop loss works. Pressing the order button also drops whatever trigger price the customer has typed. Tapping the icon should show how a stop loss works, and the order button should send the typed trigger price along with the volume and limit price. Without this, a stop loss can't be placed correctly.

In EtiOrderInputView, onTradeButtonClick already reads the volume and limit price fields before reporting either, because each report redraws the fields from the order. It only reads a field when its layout is visible, or for the price when it is visible and enabled. The trailing stop loss trigger field gets no such treatment, so a typed trigger that has not been reported through some other path is lost when the order is sent. The trigger layout's end icon also has no click listener, so the info never opens.

I am adding the trigger to the same read-then-report sequence. I read its text only when etiOrderTrailingStoplossTriggerInputLayout is visible, report it with onTriggerPriceChanged(trigger, false) after the volume and price reports, and then call onBuySellClicked. I considered reporting on every keystroke, but that would redraw the field mid-typing, and it would go against the pattern this method already uses. In onAttachedToWindow I set the layout's end icon listener to callbacks.onTslInfoClicked(). On the view model side, a blank trigger should become null so that a missing trigger is caught. The usage and agreement pages still need wiring there as well. Tests should cover two flows. The first is a purchase whose placed order carries the typed trigger price after the usage and agreement steps. The second is that tapping the end icon opens how a stop loss works.